The doctor banner adapter still wraps the old `ActivityBannerDB` type from the app's own base dao package. The banner data now lives in the shared `com.zenmevo.base.dao` module as `DoctorBannerDB`, and the rest of the app is moving onto the shared types. Doctor banners should be built from the shared banner rows so this adapter matches its callers and the other adapters. The result should be unchanged: one banner per row, in order, and an empty list for null or empty input.

`DoctorAdBannerAdapter` keeps one `ActivityBannerDB`, passed in through its constructor. The static `getAdBannerAdapterList` turns a list of them into `AdBannerAdapter` instances. It keeps input order and returns an empty, non-null list when the input is null or empty. The related beans are being moved onto types in the shared `com.zenmevo.base` packages. The nurse side's `YipeiAdBannerAdapter` now takes `YipeiBannerDB`. So this adapter should take `com.zenmevo.base.dao.DoctorBannerDB` in the same way.

I'll only swap the type in the import, the field, the constructor and the list method. I'll also update the class comment so it names the new type. I'm leaving the field and parameter names (`activityBannerDB`) alone to keep the change small, even though the names are now a little misleading.

This only works if `DoctorBannerDB` offers the same getters that the adapter's accessor methods call on the wrapped row. I still need to check that against the shared class. Callers of `getAdBannerAdapterList` will need to pass `DoctorBannerDB` lists, so whatever loads doctor banners has to change too.

A test should check three things: null input and empty input both give an empty list, the output keeps input order, and each adapter's fields come from its row. The class comment promises type 1 and the app logo as the image, and the test should pin those too.